Several RecyclerView adapters, including PoolChatAdapter, inflate their item layouts in a roundabout way: a pointless `parent.context ?: parent.context` fallback and a generic inflate followed by an unchecked cast to the concrete binding. This code should be cleaned up so it is typed directly and easier to read, with the same behaviour.

In onCreateViewHolder, PoolChatAdapter builds its LayoutInflater from `parent.context ?: parent.context`. The elvis operator falls back to the same value, so it does nothing. It then calls DataBindingUtil.inflate with the type parameter ViewDataBinding and casts the result with `as ItemChatMessageBinding`. That cast is only checked at runtime, and it hides the real type from the compiler. DataBindingUtil.inflate is generic in its return type, so I can pass ItemChatMessageBinding as the type argument and drop the cast. With the cast gone, the ViewDataBinding import is unused and goes too.

The runtime behaviour is unchanged. The same layout, R.layout.item_chat_message, is inflated with the same parent and attachToRoot false. The same pattern shows up in SelectGroupAdapter, NewBuyerAdapter, LanguageAdapter and CountryAdapter, and NewsAdapter has the same redundant fallback, so I'm cleaning those at the same time, including the odd nested `LayoutInflater.from(...) == null` check in the country adapters. A test should confirm that each adapter still creates its ViewHolder with the expected binding type.